The view binding classes in the core module, including the one for the scroll detail screen, look up their layout and child view ids through a separate AppResources holder rather than the module's own generated resource ids. The ids these bindings use are then only as accurate as that holder. The binding classes should resolve their layout and every child view directly against the core module's resources. Inflating and binding a screen should then always target the right views, and keep doing so as layouts are edited, with no second copy of the ids to keep in step.

Right now ScrollDetailBinding.inflate inflates AppResources.LayoutIds.scrollDetail with attachToParent forced to false and adds the root to the parent itself. bind then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in missingId, taking every id from AppResources.ViewIds: summaryText, contentLayout, nameText, phoneText, addressText, remarkText, titleView and itemLayout1 through itemLayout4. Every id in the class passes through that holder, so the holder, and not the layout XML, decides what the binding looks up.

That indirection is the problem. The aapt-generated ids in the core module's R class are the only values the inflater and findViewById actually agree on. A hand-kept table of ints can fall out of step with them whenever a layout gains, loses or renames a view. Then a binding either fails to find a view that is present, or reports the wrong one. The names hint at this too. The holder says scrollDetail, but the layout resource itself is probably scroll_detail. I will point the binding straight at com.ixvoro.android.southeast.core.R. I will import it once and write R.layout.scroll_detail and R.id.* at each lookup. I could instead fix the values in AppResources, but that keeps a duplicate source of truth that can drift again. I could also write the R class fully qualified at every use, but a single import is cleaner. The same switch applies to the sibling bindings for the form detail, scan preview and title rows layouts, so all of them resolve ids the same way.

Nothing else in the flow should change. The lookup order, the types of the local variables and the early exit on the first null all stay as they are. So do the inflate-unattached-then-addView pattern and the casts that throw ClassCastException for a view of the wrong class. missingId still holds the id of the lookup in progress, so the failure path should still name the first absent view. That path probably works by turning the id into a resource name. With real R ids it should now give a meaningful name, where a mismatched holder value might not. One edge case is the R import itself. It only compiles if scroll_detail and every referenced id really exist in the core module's resources. That makes compilation a useful check, though ids declared in an included or merged layout still need a look.

After the bindings move over, I need to check whether anything else still reads AppResources.LayoutIds or AppResources.ViewIds. If nothing does, the holder can probably go. Callers of inflate and bind keep the same signatures, so they need no change.

A test should inflate the scroll detail layout through the binding and check that every field is non-null and that getRoot returns the ScrollView. A second test should take a root missing one child, such as the phoneText view, and check that bind throws and that the message names that id's resource. That pins down both the correct ids and the reporting of missingId.